The geohash bounding-box code in GeoFirestoreQueryManager uses misspelled names. The most visible is the public property upperLoationGeoHash. Tests and any callers that read the upper bound must spell it the wrong way. Local names are also confusing: a longitude is called greaterLot, and a [latitude, longitude] pair read from "l" is called lat. Please rename them so the public property is upperLocationGeoHash and the locals say what they hold. Query behaviour must not change in any way.

The class computes a box around the current location. getLowerUpperLocations subtracts and adds latDegree and longDegree to the current lat and long. It builds two GeoHash values at precision 10 and stores their strings in lowerLocationGeoHash and upperLoationGeoHash. The query then filters "g" with whereGreaterThan the lower hash and whereLessThan the upper hash, limited to currentQueryLimit. The upper property's name is missing a "c". The longitude local is greaterLot. When documents are read, the two-element "l" list is bound to a variable named lat, yet it holds both latitude and longitude. None of this is a logic bug, but it invites misreading. It also makes the public property awkward to reference.

I will rename upperLoationGeoHash to upperLocationGeoHash at its declaration, where it is assigned, and where the query uses it. I will also rename greaterLot to greaterLong and the list variable to latLong. I won't keep a deprecated alias under the old name. The property is a plain var, and renaming every use is simpler than carrying two names. Any other code that touches the old name probably needs the same update, and I should search the project for it. The null check and the minimum of two elements stay exactly as they are, as does the index order: 0 for lat, 1 for long.

The discovery rules test reads upperLoationGeoHash in two places and must switch to the new name. Its assertions stay as a good pin: the upper hash must equal GeoHash at 27.7 plus the lat offset and 85.3 plus the long offset, and a point inside the box must fall between the lower and upper strings. If those still pass, the rename changed nothing.